In JavaScriptInterface, the cancel path (saveFlag "false") builds its dialog from raw integer resource IDs for the title, message and OK button. These numbers are unreadable and break silently whenever resources are renumbered. They should use named resource references, like the rest of the app is moving to.

Right now, when saveFlag equals "false", the handler calls AppHelper.createDialog with three hard-coded integers. Two are passed directly as the title and message, and the third goes through activity.getString for the button label. Nothing ties these numbers to the resources they mean, so a regenerated R class could point them at the wrong strings without any compile error. Other classes are being moved to named constants for the same values: 2131624103 as R.string.connection_error_alert_title and 2131624238 as R.string.ok. That lets me match those here, and 2131624112 maps to R.string.connection_error.

The file has no import for the app's R class, so I need to add au.gov.welsarix.R. Dialog behaviour should stay the same: cancelable stays true and the JavaScriptInterface$2$1 listener is unchanged. A test should confirm that this branch shows the connection-error title, message and OK label.